The trip history chart header has three problems. First, the single-argument constructor builds its layout twice. Second, keeping the user's selected position breaks when the new data list is shorter, because the old index points past its end. Third, the x-axis can put labels at fractional positions, which repeat or misname entries. Each label should sit on a real point, and selection restore should fall back safely.

In HisChartTopView, the one-argument constructor delegates to the two-argument one. That constructor already sets contextWrapper and inflates the view. The one-argument constructor then sets contextWrapper again and calls initView a second time, so the view ends up with its children added twice. The fix is to let the delegation do the work and give that constructor no body. A test can build the view from a bare context and check that childCount is 1.

For selection, both the line branch and the bar branch overwrite currentIndex with choosePosition whenever isSelectedAction is set, and they never check the new list's length. I want to restore choosePosition only when it is less than the list size, treating a null list as size 0. Otherwise the computed default stays. The same guard belongs in LineHisTopChart's keepSelected lines.

For the axis, setLabelCount(5) on its own lets the chart choose non-integer label values. The formatter truncates each value to an int, so neighbouring labels show the same entry. Setting granularity to 1 in both chart classes keeps labels on whole positions. A test should check that computed label values are all integers.